In the ad/encyclopedia web page screen, two things go wrong. The back key always closes the screen, even when the embedded web view has pages to go back to. A successful load can still leave the network error view on screen. Back should step through web history, and the error view should only appear on real failures.

In the handler branch that shows the web view after loading, mNetErrorView is set to VISIBLE right before mWebView is made visible. That looks like a slip, so the error overlay shows over valid content. The fix is to hide it there. In onReceivedError the client sets isError = true itself, then posts MSG_LOAD_ERROR. I'm dropping that direct assignment so the error state comes only through the message path. Whatever handles MSG_LOAD_ERROR still needs a look, and any remaining reads of isError need checking, so that dropping the field or its write breaks nothing.

onKeyDown calls finish() and returns false for every key. Any key at all kills the activity, and even the canGoBack check does nothing. I'll call mWebView.goBack() and return true when back is pressed with history, and defer everything else to super.onKeyDown. Intercepting only the back key would be narrower, but the whole-method finish() is itself a bug. Tests should cover three cases: back with history navigates the web view, back with no history closes the activity, and non-back keys no longer finish it.